The remaining-time label in the service requirement views is wrong when the requirement's time lies in the future. `myUtils.jssj` only gives a sensible label when the given time is at or before now. A requirement due two days from now should read "还剩余2天", the same way an equal gap in the past is labelled. Users depend on this label to judge how much time a requirement has left.

Today `jssj` parses the given time and now, and sets `diff` to now minus the given time. It then breaks `diff` into days, hours and minutes to choose a label. When the given time is in the future, `diff` is negative, so every nonzero part comes out negative. The label then probably lands in the wrong branch, or shows nonsense instead of the days left. The comment also describes `diff` as now minus the given time, which only makes sense for past times. My fix is to take the absolute value of the difference. Past times keep exactly the same result, and a future time gets the label for its own distance from now. I considered a separate future branch with different wording, but the "还剩余" label already fits, so the absolute value is the smallest change. I'll update the comment to say the distance can fall on either side of now.

The test should pin down two points. First, formatting the current time gives "刚刚"; the seconds-level format keeps that gap under a second. Second, a time 49 hours ahead gives "还剩余2天". I use 49 rather than 48 hours so that the seconds dropped by formatting and the time the test takes to run can't push the result across the day boundary.